The tab pager adapter in FragmentTabsPager still casts every element it reads from tabInfos to TabInfo, in getItem and instantiateItem. These casts are noise and hide the type the list is meant to hold. The adapter should read its tab entries as typed elements, with no explicit casts, and behave exactly as before.

Right now getItem and instantiateItem both fetch an element from tabInfos by position and cast it to TabInfo. getItem then uses it to build the fragment, and instantiateItem takes its tag as the key for fragmentCache. The casts are only needed if tabInfos is declared as a raw list. Once the list is declared with TabInfo as its element type, the compiler knows the type and the casts do nothing. I'll drop them at both sites rather than keep redundant casts next to a typed declaration.

This touches only static typing and should not change runtime behaviour. An out-of-range position still fails from get, as it does today. I still need to check that tabInfos really is declared with the TabInfo type and that everything that adds to it passes TabInfo, or the code won't compile. No new test is called for. Building the project and opening a screen with tabs to confirm each tab still shows its fragment is enough.